Several job tests repeat the same few steps to reach the Me screen from the main screen: tap the Me tab, then follow to MeActivity. The same copying appears for other steps such as picking a district. Each test should reach the Me screen through one shared step, so that a change to the navigation needs fixing in only one place.

In DateActionJobsTest, openFromMyDates opens the main screen, clicks R.id.main_tab_me, then follows to MeActivity before it taps the dates entry. OrderJobsTest, RequestDecisionJobsTest and PublishActionJobsTest each repeat that same three-step sequence. I will route all of them through a shared openMe helper that takes the MainActivity from openMain() and returns the MeActivity. After that, this file no longer names MainActivity, so its import can go. I will keep openMe(openMain()) as two calls rather than merge them into one helper. That way the main-screen step stays visible and can be reused on its own.

The helper probably belongs next to openMain in the signed-in base class. I still need to check where it ends up. The order of clicks must stay the same, and so must the follow-from-main behaviour. The existing date-list flow, which ends by clicking "Coffee at noon", should pass without any change. That passing test is what confirms the refactor changes nothing.